Two problems in the JavaScript analyzer. A required module written in single quotes, such as define(['jquery'], ...), gets a link with mismatched quotes, 'jquery.js". Files in subfolders of the source folder also do not reliably get their copy and stub in the matching output subfolder, or their folder name in the report. Links should keep the module's own quote, and subfolders should mirror correctly.

In getJsWithin's neighbouring require/define handling, when varPath has no dot, the code cuts off its last character and appends .js followed by a hard-coded double quote. That is only right when the path was double-quoted. A single-quoted 'jquery' comes out as 'jquery.js". I keep whatever the closing character was and insert .js before it. This applies in both places the pattern appears, which look like the define and require branches. A test should check that getRequires on both a define and a require line with ['jquery'] and addLink true gives "$ in {@link 'jquery.js'}".

In processSourceDirectory, recursion into a subdirectory passes f.getAbsolutePath() as the new source path, while the top level is probably relative to basePath. Whatever derives output locations and report folder names from srcPath then likely sees an absolute path instead of basePath-relative segments. Passing srcPath + "/" + name keeps the same form at every depth. The skipped infrastructure and yui_sdk folders stay skipped. A test should show that out/js/widgets/widget.js and out/js/widgets/test/test-widget.js exist, and that the report lists "widgets","widget.js".